The basket screen's navigation no longer matches the screens it opens. Showing the buy-box products sheet, starting checkout and opening a product card from the cart all call entry points or argument names that the bottom sheet, the checkout activity and the product router do not offer in that form. The router needs to compile and work against the current APIs of those screens. Users must still be able to open the sheet, go to checkout with their cart and company, and open product cards credited to the cart list.

The router has three broken call sites. The buy-box sheet is built and then passed to a method called `aa(fragmentManager, null)`. That name is unclear, and the fragment's usual way to appear is `show(fragmentManager, null)`. `openCheckout` builds a `CheckoutState.Payload` with named `cartId` and `selectedCompanyId` and hands it to a static-style `CheckoutActivity.createIntent`. The checkout activity now has its own `CheckoutActivity.Payload`, reached through its companion. `openProductCard` calls `ProductRouter.openProduct` with `listName` and `listUid`. The product router's entry point is `openProductCardWithDetails`, which takes `analyticsListName` and `itemListUid`.

I'll fit each call to the API that exists and leave the screens alone, since nothing else in the router needs to change. For checkout I call `createIntent` through the companion and pass `CheckoutActivity.Payload(event.cartId, event.companyId, null, null)` by position. The two trailing nulls fill fields the basket has no value for. I should check what those two parameters mean and that null is a valid "not set" for both. After this, `CheckoutState` is no longer used, so its import goes. The product card call keeps the same values and only the function and parameter names change. `AnalyticsListName.CART` stays the list name, in line with the doc comment.

Tests should pin down three things. The sheet is shown through the fragment manager. The checkout intent carries the event's cart id and company id, with the extra fields empty. The product router gets the product id, index, preloaded product, list uid and bottom page, with the list name set to CART.